The rewarded DalvaVel factory loses type information: it extends `AdapterHost<Any>` and returns `AdAuction<Any>`, so callers must cast the winning ad and its parameters by hand. The factory should expose a properly typed auction, with rewarded parameters and a mediated ad as the result, so misuse is caught at compile time.

At present `RewardedDalvaVelFactory` extends `AdapterHost<Any>`, and its builder method, which takes an `Activity`, an `ImpressionId` and a nullable `maxPrice`, returns `AdAuction<Any>`. The generic shapes elsewhere seem to be changing: `AdapterHost` no longer takes a type argument, and `AdAuction` now has two, a params type and a result type. So this interface has to follow, or it stops compiling. I'll make `AdapterHost` non-generic here and declare the return type as `AdAuction<RewardedDalvaVelParams, MediatedAd>`, importing `MediatedAd` from `ads.controller2`. I'll keep the parameter list and the nullable `maxPrice` as they are. The doc comment still says a new auction is built on each call.

Using concrete types instead of adding a type parameter to the factory keeps call sites simple. There is only one rewarded flavour, and its params type is known. Implementations of this factory and the code that consumes the auction will probably need updating to match. The interstitial or banner counterparts are worth a check for the same change. A test should confirm that a built auction yields a `MediatedAd` without casting, and that a null `maxPrice` is still accepted.